The certificate extension parser loses data and can fail on real FNMT certificates. The last extension in a certificate never reaches the extension list. Every extension's criticality flag ignores the "Criticality" text that was parsed. A certificate whose CRL distribution point is a URI rather than a directory name throws a NoSuchElementException. Every extension should be returned with its correct criticality, and URI distribution points should be tolerated so these certificates can be read.

Right now the parser adds the pending extension to aux only when the next numbered header arrives. The last extension is still pending when the loop ends, so it is dropped. In the header branch I already pull out OID and the Crit substring after "Criticality", but `critical` is never assigned from it, so the value passed to ExtensionASNCert is stale. I'll set `critical` to whether the trimmed Crit equals "true". After the loop, if Name is not empty, I'll build the final ExtensionASNCert and add it before certExt is replaced. In the distribution-point branch, the code assumes the bracketed line splits on commas into CN, OU, O and C, then calls nextToken four times. A URI gives a single token, and the second call throws.

I'd rather guard with countTokens() >= 4 than catch the exception. When the guard fails, CN/OU/O/C keep their previous values and `salir` is still set so the loop ends the same way. CertificadoASNTipo2 has the same three faults and needs the same fixes, including its comment. Tests should check that the extension count equals the certificate's critical plus non-critical OID sets for both parsers, and that each flag matches membership in the critical OID set. They should also check that an FNMT Clase 2 certificate with a URI CRL point still yields the name and NIF.